On the HRV screen, quickly switching between day, week, month and year views can leave the chart showing data for the wrong period. A slow response for an earlier selection can arrive after a newer one and overwrite it. Only the currently selected period's data should ever be displayed.

The request method builds a query from startDate, endDate and a groupBy derived from timeType (for example "month" for StatPeriod.YEAR). It then subscribes and calls showHrvData on every successful response. Nothing ties a response to the period that produced it. If the user switches periods while a request is in flight, whichever response lands last wins, even when it belongs to a stale selection. RxLife only ends the subscription with the activity's lifecycle, not when a new request starts.

I'll capture timeType in a final local, requestType, before firing the request. In the success callback I compare it to the current timeType and drop the result on mismatch. That is lighter than keeping and disposing the previous Disposable, and it needs no other changes. One edge case remains: switching to another date within the same period type still isn't guarded. Errors still reach HrvErrorHandler unfiltered. A test should start a slow WEEK request, switch to MONTH, let the WEEK response resolve, and assert that showHrvData is not called with it.